The game controller keeps the room/tenant type table (loaded from tenantData.txt) in a field called characterList. That name is misleading: the array holds TenantData records, not characters. Rename it throughout so readers and tests reference the tenant types by an accurate name.

Today GameController exposes the TenantData array parsed from tenantData.txt as characterList. Every consumer indexes it that way: Tile.setTypeId and setTypeIdUnlocked, MapView's build cursor, GameScreen.selectedType, TourismEvents, Tenant.getRoomType, TenantData's placement code, BootForm's loader, and the tests. The Tile Javadoc also names characterList. Nothing about behaviour is wrong. The problem is only that the name hides what the array holds and sits oddly beside countryList, customerList and workerList. I'm renaming it to tenantTypes rather than adding an alias field. An alias would leave two names for one array and let new code keep using the old name.

Because it is a public field, every reference has to move together. That covers the Javadoc in Tile and Tenant, the null checks in GameController's save path and in GameScreenBuildTest.setUp, and the table loader. Other call sites probably exist in files I haven't opened yet, so I'll search the whole project for characterList. No new test is needed. The existing WorldTest and GameScreenBuildTest should pass unchanged once they use the new name, and that confirms the behaviour is the same.